In SubtractExpression, the protected factory methods that build the type-specific subtraction nodes have names that say nothing about which numeric kind they serve: Value, Identity, Strict and Loose. To see which node the int, long, float or double path produces, you have to trace each buildXxxOp override. I want each factory named after the numeric type it is used for, so the dispatch reads at a glance and subclasses overriding a factory know what they are replacing.

Today buildIntOp calls newSubtractStrict, which returns a StringSubtractExpression. buildLongOp calls newSubtractLoose, which returns a FloatSubtractExpression. buildFloatOp calls newSubtractIdentity, which returns an IntegerSubtractExpression. buildDoubleOp calls newSubtractValue, which returns an unnamed.SubtractExpression. The suffixes look like leftovers from some equality-flavoured scheme and do not match either the calling path or the returned class, which makes the code misleading. The node class names themselves also do not match their paths, but I am leaving them and the routing alone. Changing which class each path builds would change behaviour, and this is a readability fix only. So I am renaming the factory after the build method that calls it: newSubtractInt, newSubtractLong, newSubtractFloat and newSubtractDouble. The comparison classes get the same treatment, so every operator follows one convention.

Because the methods are protected, any subclass that overrides the old names will silently stop overriding and fall back to the base behaviour. Before renaming, I still need to search the project for overrides or callers of newSubtractValue, newSubtractIdentity, newSubtractStrict and newSubtractLoose, and add @Override where it helps catch this. A test should pin down that each of buildIntOp, buildLongOp, buildFloatOp and buildDoubleOp still returns the same node class it returned before.